The Iron Man Mark 5 armor misbehaves in three ways. Its material points at a bare image file name instead of a proper mod-namespaced texture, so the armor model probably won't find its texture. It has no equip sound. The helmet's night vision is refreshed with only 5 ticks, so the screen flickers the whole time the helmet is worn. The chest's health boost is re-added on every tick, which keeps taking back the extra hearts it grants. The armor should render properly, play the normal equip sound, give steady night vision, and keep its bonus hearts while worn, in line with the other Iron Man and Flash suits.

Right now the static block builds the IRONMANMARK5 material with "download (11).png" as the texture name and null as the equip sound. The helmet's onArmorTick applies night vision (field_76439_r) for 5 ticks at amplifier 1. The chest applies health boost (field_180152_w) for 5 ticks at amplifier 4 through func_70690_d on every tick. Night vision flickers whenever 200 or fewer ticks remain, so a 5-tick effect is always in flicker range. Health boost is a different problem. Re-adding it through func_70690_d probably goes through the attribute remove/reapply path, and that strips the extra max health and clamps current health each tick. The wearer never really keeps the bonus hearts.

The fixes follow what the sibling suits get. For the material, I pass "mcai100estable:ironmanmark5" as the texture, matching the namespaced form used for marks 3 and 4 and the Flash armor. For the sound, I pass the generic equip sound looked up from the SoundEvent registry as item.armor.equip_generic, which means importing SoundEvent. Night vision goes to 220 ticks, which stays above the flicker threshold because it is renewed every tick. For health boost I could simply stop re-adding it once it exists, but then it would expire after 5 ticks. Instead I fetch the active effect with func_70660_b. If it exists at amplifier 4 or higher, I extend it in place with func_76452_a, which should lengthen it without touching the attribute. Otherwise I add it normally. The >= comparison means a stronger boost from another source is left alone and only lengthened.

One edge case is worth noting. func_76452_a on a higher-amplifier effect may not change its duration, but that effect is not ours to manage anyway. A test should put on the chestplate and confirm that max health stays raised across many ticks, that night vision never drops below 200 ticks while the helmet is on, and that equipping a piece plays the generic sound.